Drawing marked-up text rebuilds the opening and closing tag strings on every pass through the draw loop, which creates garbage on each frame on a memory-constrained device. The tag delimiters should be worked out once, when the tag is set, with rendering left unchanged. An accessor that probably has no callers can go too.

Font2 stores only the tag name. Inside the width and draw loop it rebuilds the delimiter each time, either "</" + tag + ">" or "<" + tag + ">", depending on inTag, and treats a null tag as "no delimiter". That means one concatenation per segment per call. setTag runs rarely, so that is the natural place to build both strings once. I'll replace the tag field with open and close, and the loop then just picks close or open. The null case has to stay the same. When setTag was never called, both fields are null, so delim is null, i is -1 and the whole string is drawn plainly, as before. I considered caching a single delimiter, but the loop alternates between the two, so I keep both.

getFont probably has no callers. Before deleting it I still need to search the project for any uses. A test should check that text with no tag set draws as one run, that "a<b>x</b>c" switches to tagStyle only for x, that an unclosed open tag styles the rest of the string, and that widths match the old output.